When the book download screen is left while a download or unzip is still running, the work keeps going and its result can still be delivered. Also, a failed unzip is treated as success, so the book is registered anyway. Unfinished or failed downloads should never end up registered.

Right now onDestroyView only nulls out mZipExpanderLoader and mContentsDownloader. Any load those loaders started keeps running, and its onLoadComplete can still fire after the view is gone. That callback then closes the dialog and goes on to build the page table and register the book. The unzip callback also never looks at its Boolean result. When the zip expander reports false, it still calls createPageTable and writes the book to the DB, which leaves a half-extracted book registered.

My plan is to call cancelLoad on both loaders, each behind a null check, before clearing the references, so the pending result never reaches a listener. Only dropping the references does not stop the work. In the unzip onLoadComplete I close the progress dialog first, then check for false, call errorReport and return early. One thing still needs a look: result is unboxed, so a null result would throw inside the existing try. Tests should check that leaving mid-download registers nothing, and that a false unzip result shows the error and creates no page table or DB row.